The WeChat login test for a user with two accounts doesn't sign in the way a person would. It never installs WeChat or taps the login button, and it leans on a helper to answer for WeChat. The test should drive both logins end to end, including the second login in the same run, so that real regressions surface.

Today wechatUserWithTwoAccountsPicksEither calls wechatAnswers(device, "wx-code-zhang") right after ticking check_box, twice in the same test. I'd have to look again at that helper to say what it does. Either way, it lets the test skip the steps a user takes: WeChat being installed, a tap on btn_login, then WeChat answering the request the app sent. The driver's own help text now says a WeChat login answers each waiting request once. The second login after signing out is a fresh request, so it needs its own answer, and the test should show that instead of hiding it behind a helper.

I'll call device.installWeChat() once after launch. Before each waitFor(AccountSwitchActivity.class), I'll assert that tapping btn_login and device.wechatLogin("wx-code-zhang") both succeed. I'll also reword the comment to say WeChat answers the clinic account's request too. The test should pin down that both requests open the account switch screen, and that the second choice still ends with HX110002 signed in.